The word-list view holders name their text views as if they showed a note, pronunciation, source, extra and detail, but each word really shows three meaning/usage pairs. The daily-word adapter's constructor has the same mismatch, so callers line up lists by position against misleading names. The names should match the meaning/usage data they display, so binding code is readable and mistakes are easy to spot.

Right now WordViewHolder2 looks up six TextViews and stores them as meaningView, pronunciationView, noteView, sourceView, extraView and detailView. WordListAdapter3's binder fills them from VocabularyItem.meaning1, usage1, meaning2, usage2 and so on, under local names like mastheadTitle and badgeView. None of these names say what is shown. DailyWordAdapter and DailyWordHolder repeat the pattern. The adapter's constructor takes ids, types, words, meanings, pronunciations, notes, sources, extras, favorites. The empty-query branch of FilterTextWatcher passes ids, types, words, then meanings1 through usages3 in those slots, so usages3 probably ends up in the favorites field.

I'll rename the fields by the view they are bound to: 2131362193 becomes meaning1View, 2131362472 usage1View, 2131362194 meaning2View, 2131362473 usage2View, 2131362201 meaning3View, 2131362474 usage3View. The resource ids and the binding order stay as they are. I'll apply the same names in DailyWordHolder and DailyWordAdapter. The adapter's lists and constructor get renamed and reordered to ids, favorites, words, then the three meaning/usage pairs, and FilterTextWatcher passes the activity's favorites second. I still need to check that the activity has a favorites list and that every other caller and reader of the old fields compiles. A test should check that each meaning and usage lands in its own view, and that a null value hides that view.